The group info screen reports its outcome to callers as bare numbers: 818 for leaving a group, 819 for dissolving one, 820 for a name update, and 821 for jumping to a search hit. The chat screen, the group list and the group tests all repeat these magic numbers. That makes the code hard to read and easy to break when one place changes. The result codes should be named, shared values so every caller agrees on their meaning.

Today GroupInfoFragment calls setResult with 818 after a successful quit, 819 after dissolving, 820 with a "data_name" extra, and 821 with the picked search result. ChatFragment matches those same literals in a when block. GroupListFragment refreshes on 818 or 819. GroupTest asserts on 818, 819 and 821. Nothing ties these copies together, so a typo or renumbering in one place would fail silently. I'll put the codes on GroupInfoActivity as companion constants: RESULT_QUIT_GROUP, RESULT_DELETE_GROUP, RESULT_UPDATE_NAME and RESULT_SEEK_TO_AFTER_SEARCH. The activity owns the result contract, so that is where callers should look. I'll keep the numeric values unchanged so behaviour stays identical, and update the comments that cite the raw numbers. The same smell shows up in MeFragment's 8755 for logout, so I'll give that one a name on SettingActivity too.

In the tests I'll compare against the constants rather than literals, so they check the contract and not a number. The existing flow still has to hold. After a quit, both the info screen and the chat screen finish carrying RESULT_QUIT_GROUP and the group is gone. After a dissolve, the info screen reports RESULT_DELETE_GROUP and the chat finishes. A search pick returns RESULT_SEEK_TO_AFTER_SEARCH, and the chat selects the wanted message.